On the second step of the case-recording flow, choosing a start time in the time picker does nothing to what is saved. The form fills the start-time field with the current time, and the user can change it, but saving ignores it and sends the start time of the loaded case, or nothing for a new case. A case being edited also never shows its stored start time. The start time should work like the end time: show the stored value when there is one, and save whatever the field displays. The screen's view and click bindings must also use the usual `R.id` ids.

Right now `initView` fills `tvStarttime` with the current time from `DateFormatUtil.dateToStr`, sets up the shared picker, and then loads the case. Both time fields use the same picker. `position` is 0 for start and 1 for end before `pvTime.show()`, and the select callback uses it to pick which view to write. So the user can change the start-time text. When saving, `add()` puts `map.put("startTime", startTime)`, which is the field taken from the loaded case, not the text on screen. The end time already comes from `ComData.getRemoveTrim(tvEndtime)`. The comments admit this: only the end-time view is read back when saving.

That is the cause. The start time has one value on screen and another in the request. In `onDetailSuccess` the end-time view is filled from the case when `ec.getEndTime()` is non-empty, but the start-time view is never filled. An edited case therefore shows the current time as its start while a different value is sent. A new case, where `startTime` is probably still null, sends no start time even though the field shows one.

One way would be to keep the `startTime` field and assign it in the picker's select callback when `position` is 0. I prefer to copy the end time's approach and read the view text with `ComData.getRemoveTrim(tvStarttime)`. That makes the view the only source of truth. Whatever the user sees is saved, whether it came from the initial current-time fill, the loaded case, or the picker. To make that correct for edits, `onDetailSuccess` also needs to write the stored start time into `tvStarttime` when `ec.getStartTime()` is not null and not empty, in the same way the end time is handled. The two comments that describe the old behaviour have to be changed to say both views are read back.

Edge cases. When the case has no start time, the guard leaves the current-time fill in place, so a new case saves "now" unless the user picks another time. That is a sensible default and better than sending nothing. The guard calls `TextUtils.isEmpty` directly on `ec.getStartTime()`, while the end-time check calls `toString()` first. That suggests the two getters return different types, and I should confirm it compiles. I am also assuming the `startTime` field is set from `ec` before this point in `onDetailSuccess`, as `endTime` is. The detail request runs last in `initView`, so a loaded value replaces the default, which is what we want.

The other fix in this file is the ids. Every `@BindView`, the `@OnClick` list and the `switch` cases use `R.id_2.*`. It is unclear what that is meant to be. `BiLuTwoActivity_ViewBinding` looks views up with `R.id.ll_update`, `R.id.bt_xyb`, `R.id.tv_starttime` and so on, and the nearby activities such as `BiLuThird2Activity` and `BiLuFiveActivity` use `R.id`. So all of these should move to `R.id`, or the switch cases will not match the ids the click listener is registered on. The `bt_update` case is in the click list but has no field, so it needs changing too.

A test should check several things. Picking a start time and saving puts that exact trimmed text under `startTime` in the map. Loading a case with a stored start time shows it in `tvStarttime`. Loading a case without one keeps the current-time value and saves it. End-time behaviour must stay as it is. A click on each bound view, including `bt_update`, must reach the right branch of `onViewClicked`.